The typed XML element wrappers for simple date values, such as AccountLocation_ValidUntil, expose their strongly typed instance through an accessor called get$TypeInstance_2, while the base XmlElement offers get$TypeInstance. Callers who expect the usual get$TypeInstance name get the untyped base instance, or have to know the odd suffixed name. The typed instance should be reachable as get$TypeInstance on each of these wrappers, with the same behaviour, so the API is consistent across element classes and what callers use.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple type AccountLocation_ValidUntil for this package. setValue, set$Value, getValue and get$Value all pass thiz.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the "Value" property. The behaviour is fine. The problem is the name: the narrowly typed accessor sits beside the inherited one under a different, unclear name, so anyone writing get$TypeInstance gets the broader base type.

I'll rename the accessor to get$TypeInstance. It has no parameters and returns a subtype, so it becomes a covariant override of the base method. Its body keeps calling super.get$TypeInstance() explicitly, so there is no recursion. I also need to point the four Value accessors at the new name. Keeping both names with one delegating to the other would leave the same duplication in place, so I'd rather have one method. The same rename applies to the sibling wrappers (the pc1000 and gxmodel AccountLocation_ValidUntil, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime) and probably to further classes built the same way.

The override only compiles if the base get$TypeInstance is not final and its return type is a supertype of the anonymous simple type. Both still need a check. Any caller elsewhere that uses get$TypeInstance_2 will stop compiling and must be moved to the new name. A test should check that get$TypeInstance on one of these elements returns the typed simple instance, and that setValue followed by getValue round-trips a Date through the "Value" property.